Restoring a settings backup does not bring back the list of games hidden from the library. Someone who restores a backup on a new device still sees every game they had hidden. When a backup contains a hidden-games list, restoring it should replace the current hidden set, ignoring entries that are not strings or are blank. Backups without such a list should leave the current hidden games as they are.

The restore path in SettingsBackup reads many keys from the backup JSON into the preferences, such as the game serial overrides and the DEV9 local-link settings. It never touches AppPreferences.HIDDEN_GAMES, so hidden games are lost on restore. I'll read an optional "hiddenGamePaths" array and overwrite HIDDEN_GAMES only when that array is present. If I defaulted to an empty set instead, restoring an older backup that lacks the key would silently unhide everything. Entries get filtered: anything that isn't a String is dropped, and so are blank strings. The result becomes a set, so duplicates collapse. An array that is present but empty clears the hidden set, which matches a backup that hid nothing. The export side probably needs to write the same key under the same name. That still needs checking.

The instrumented test in SettingsJobsTest seeds the DataStore with an old hidden path. It opens the Library section, triggers the restore, and picks a backup whose array mixes a valid path, a number and a whitespace-only string. It then polls the snapshot until HIDDEN_GAMES equals exactly the valid path. That confirms replacement rather than merging, and it confirms the filtering. Seeding needs the dataStore extension and edit imports.